Forwarding the pager id and delay to the voice control view copies each field into a throwaway local before checking it. That adds noise and makes the method harder to read. The field checks should be written directly, with unchanged behaviour, keeping the rule that zero means unset.

Right now ViewParams copies mPagerId into tempPagerId and mDelayMillis into tempDelayMillis, tests each for non-zero, and only then calls setPagerId or setDelayMillis on voiceControlView. The locals do nothing. They are read once, straight after assignment, and nothing in between could change the fields. The neighbouring mUploadToken check already reads its field directly, so these two blocks are the odd ones out. I will test the fields themselves and pass them straight through. Capturing a snapshot would only matter if the fields could change mid-method, and nothing here suggests that.

The zero-as-unset rule stays as it is, and so do the comments saying a real pager id of 0 can never be forwarded and that a zero delay leaves the view's own delay alone. Behaviour does not change, so no other code needs updating. A test should still confirm that a zero pager id or zero delay does not reach the view's setters, and that non-zero values arrive unchanged.